Stale group data keeps showing after someone comments on or likes a post. The action is meant to clear cached group responses so the next load fetches fresh data, but the old cache entries stay. Separately, every post author is marked as the viewer's friend or not exactly backwards. Both the cache clearing and the friend flag need to be correct.

After a comment or a like, Post deletes cache rows whose url matches the post's comments or like path. It also runs a second delete, "url like '% groups/%'", which is meant to drop cached group responses. That pattern needs a space before "groups/". Request URLs probably never contain one, so the delete matches nothing and group listings keep serving stale counts. The fix is to use "%/groups/%", the same slash-delimited form the post patterns already use. AdminPost has the identical stale literal in both its comment and like paths and needs the same correction. I am not making the pattern any narrower, because the intent is to clear every cached group response. I also leave the per-post LIKE patterns in Post as they are.

The friend mapping sets isMyFriend when isFriend equals "no", ignoring case. That is inverted, so it should compare against "yes". A null isFriend still gives false. Any other value, such as an empty string, now also gives false, which is the safer default. Tests should check that "YES" maps to true, while "no" and null map to false. They should also check that a cached row whose url contains "/groups/" is gone after a comment or a like.